The generated model builders, AuditRecord$Builder among them, import DefaultConstructorMarker2 and Intrinsics from an `unnamed` package. That package does not match the Kotlin runtime these classes depend on. As long as that is true, the builders won't resolve against the real runtime and may not compile. They should reference the standard Kotlin runtime types under their proper names, so the generated models build and link normally.

AuditRecord$Builder currently imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. The synthetic masked constructor takes a DefaultConstructorMarker2 as its final parameter. That constructor reads bits 1, 2 and 4 of `i`: the first two null out the two records, and the third sets type to AuditRecordUnionType.UNKNOWN. The type and package names don't match anything in the Kotlin runtime, so I'm pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The parameter type becomes DefaultConstructorMarker. I'm keeping the parameter name defaultConstructorMarker2, because the argument is never read and renaming it changes nothing.

I'm fixing this at the import level rather than adding a local shim class. That way the constructor signature matches what Kotlin callers expect. The same substitution has to be applied across the sibling models and builders, including AuditRecord itself, which also needs Function0 and LazyKt from their kotlin packages. The mask logic stays untouched. A test should confirm the masked constructor still gives all-null records and UNKNOWN type when `i` is 7, and leaves the passed records alone when only bit 4 is set.